The transaction list on the asset detail screen handles failures poorly. When fetching a page of transactions fails, the user sees no error message. The pull-to-refresh indicator is switched on and off by hand instead of following the request. Paging is split between "fetch the next page" and "bump the counter afterwards", which makes it easy to skip or repeat pages. I want transaction loading to report errors to the user, to show the refresh indicator for exactly as long as the request runs, and to keep the page number consistent between refresh and load-more, the same way the other wallet and card screens behave.

Right now `loadMoreAssetsTransaction` asks `getAssetsTransactions` for `uiState.value.page + 1`. It appends the results straight into `assetsTransactions` and then applies `PageIncrementReducer` with 0. `refreshAssetsTransaction` sets `isRefreshing = true` before launching, and only clears it in the collect block or in the `launchEx` `onError`. Neither flow has a `catch`, so nothing ever passes a repository error to `showError`. On load-more, a failure just disappears.

My plan is to make the state hold the page that is about to be fetched, not the last one loaded. Refresh sets page 1 before it launches and requests page 1, and load-more requests `uiState.value.page`. A single collector object, `AssetsTransactionCollector`, takes the view model and a mode flag (0 for append, 1 for refresh). It owns both writing the list and advancing the page, so one place decides what happens on arrival. The rule stays that the page only advances once results come in. Each flow gets `.catch { showError(it) }`. `isRefreshing` is driven by `launchEx`'s `onLoading` callback through `PullRefreshFunction(it, 1)`. The other view models are moving to this same `onLoading` style, so the indicator no longer depends on every exit path remembering to clear it. I could have kept the reducer and just added error handling. That would leave the `page + 1` offset in place, and refresh and load-more would still disagree about what `page` means. The page-1 setter is `AlgorithmStateLambda(16)`, and its name is unclear, so I need to confirm it really resets the page.

The repository call becomes `getWalletTransactions`, so I need to check that the repository exposes it. `walletRepository` drops `private`, probably because the collector or related helpers reach it from outside the class. I will rename the public functions to `loadMoreTransactions` and `refreshTransactions`, which means the screen's callers have to be updated too.

Tests should pin down a few things. After a refresh, page 1 is requested and the list is replaced, not appended. A load-more right after that requests the page the collector moved to. A failing flow calls `showError` and leaves the page unchanged. `isRefreshing` is true while the request runs and false afterwards, on both success and failure.